The navigation direction classes look up their action IDs through a separate `R$id` class, while other code refers to `R.id`. These references should go through the generated `R` class's nested `id` members, so resource lookups are consistent and resolve correctly across the navigation code.

Today `ActionToGalleMexSetFragment` imports `cz.drariren.wddriver.R$id` and sets `actionId` in its constructor from `R$id.action_vehiclesFragment_to_galleMexSetFragment`. The `$` form names the nested class as a separate top-level type. Source code normally reaches it as `R.id`. Several sibling classes use the same pattern, including `ActionLogBookToCarCost`, `ActionToMessageDetailFragment` and the init navigation collector. Changing only one of them would leave the references inconsistent, so I switch each one to import `cz.drariren.wddriver.R` and read `R.id.<action>`.

The action names stay the same, so behaviour only depends on `R.id` holding those same identifiers. The `R` class is also being renumbered in places; its anim and attr values, at least, get new ID values. That means these classes should read the fields at runtime rather than hard-code numbers. A test should check that each direction's `getActionId()` equals the matching `R.id` field. Any remaining `R$id` or `R$anim` references elsewhere still need a look.